In the person service, the two cache methods do the opposite of what their names say. `clearPerson` only marks the user stale and reloads. `refreshPerson` wipes the caches. The names should match the behaviour, and every caller should keep doing exactly what it does today.

Today `clearPerson` sets `isStale` and calls `fetchCurrentPerson`, so `me` stays readable until the reload finishes. `refreshPerson` nulls `me`, sets `isClearing`, cancels pending tasks and empties the maps. The profile presenter calls `clearPerson` after removing or uploading an avatar, and it wants the soft reload. The authentication service calls `refreshPerson` after removing the stored `userId` and wants the full wipe. Behaviour is right everywhere; only the names are wrong. So I swap the two bodies' names in the service and the interface, and update the comments in `fetchCurrentPerson` and `fetchPersonProfile`. I also change the internal self-call at the end of the cancellation block, which must keep calling the wiping method.

Just redirecting the call sites would wipe `me` after an avatar change, so each caller has to be swapped along with the definitions. Both names still exist afterwards, so the compiler will not flag a missed caller. Every other use of either name probably needs a manual look.

Tests should pin down three things. After an avatar change, `getCurrentPerson` still returns the user during the reload. After the authentication service removes the stored `userId`, the cache is emptied. While clearing is in progress, `fetchPersonProfile` returns a cancelled task.